The achievement-row tap test copies the whole route to the achievements page step by step from the achievements listing test. If that route changes, both tests have to be fixed in the same way. The route should live in one place and both tests should use it.

Right now the row-tap test opens the Tasks menu with menu(8, 1) and waits for TaskPage.taskIds and tabIndex 1. It presses right, waits for tabIndex 2 with a single item in taskListWidget, then taps "comCheckScore0". Last, it waits for stage 3 together with more than one entry in achieveListWidget. The listing test runs the same steps. I'm pulling that sequence into a static openAchievements helper on TaskAchievementsJobTest, which ends once TaskPage.stage == 3. Both tests can share it from there, and I don't need a new utility class just for this.

The helper only waits for stage 3, so the row-tap test still has to wait for the rows to load. It keeps its own until for more than one entry and then its 300 ms pause. The listing test sets the grade first, then calls the helper and waits for entries equal to all. Each test should still reach the page and see its rows.